Several settings have no home in the app's central preferences. These are whether a conversation may hide its compose panel to show more messages (compact mode), whether the app asks for the phone-state permission that tells dual-SIM numbers apart, and which messages get link previews. The conversation screen and the link-preview settings row expect to read these values, but nothing stores them. They need to be saved under stable keys with sensible defaults: compact mode on, the dual-SIM prompt on, and link previews for all messages. That way existing users keep today's behaviour and can still change it.

AppPreferences builds its settings in one place. Most are typed wrappers, such as BooleanPref2 or PrefsBackedSettings, made from a key, a default and the shared prefs. ConversationController.isCompactModeAllowed reads compactModePref and also checks that the activity is not in split screen. PrerenderUrlPreference is now typed on FontSizeValue and labels its row through UrlPrerenderOptions. So both need matching fields here, or they can't bind to a stored value. The dual-SIM permission flow probably expects a flag of its own too. I still need to check where that prompt is decided.

Compact mode and the dual-SIM prompt are plain on/off choices, so BooleanPref2 fits. Both default to true, which keeps behaviour unchanged for anyone with no stored key. The link-preview choice is an integer from 0 to 3: none, sent, received, all. removeDiacriticsPref shows that PrefsBackedSettings can hold an int. But the preference row is typed on FontSizeValue, so the stored value has to be that type to plug in. The name is unclear for this purpose, but it is what the widget takes. The default is 3, which means previews for all messages. The keys "compactMode", "askForDualSimPermission" and "urlPrerender" must stay stable, because they are what gets saved. The existing comment says only badgeAppIcon, smartReply and the tip flags default to true. That is no longer the full list, so it should be reworded.

A test should pin the defaults on a fresh prefs store: compact mode true, the dual-SIM flag true, and link previews 3. It should check that a stored value survives a re-read. It should also check that isCompactModeAllowed still returns false in split screen even with the flag on, and that the preview row shows the label UrlPrerenderOptions gives for the default.